The home screen needs a way to merge videos, but the shared gallery only acts on a tapped video when it was opened for filters. If it is opened for merging, tapping a video does nothing. Each tapped clip should be added to the merge tray, with the tray and its clip count updating at once, so users can pick several videos, even from different folders, and join them in the order they tapped them.

In GalleryAdapter's click handling for a video, the branch I am working in only checks whether activity.launchFlag is "filter", and in that case it opens BgOverlayActivity with the path as "videouri". Any other flag falls through silently, so a gallery opened with "Mergevideo" ignores taps. I'll add a matching "Mergevideo" branch that wraps the path in a ValueHolder and appends it to the static GalleryActivityNew.clips list. ValueHolder needs a constructor that takes the name for that.

To refresh the tray I'll do what removeClip does rather than only notifying an adapter. I rebuild the SegmentAdapter with the column_count integer, set it on clipGrid, and write " N Clip" into videoCounter. Keeping add and remove the same avoids two refresh paths drifting apart. This relies on clipAdapter, clipGrid and videoCounter being reachable from the adapter, which probably still needs a look. FirstActivity also gains a merge button that launches the gallery with the "Mergevideo" flag. A test should cover picking clips across two folders with a back-out in between. It should check that the counter reads " 2 Clip", that clipGrid shows two children, and that mergePaths keeps tap order. It should also confirm that a clip under one second is still rejected with its dialog and never reaches the tray.